This callback class, covering the text field's command processing, undo/redo handling and text context menu, is hard to read because its key types carry short, meaningless names such as rf3, us, bd3, j12, md3, k03 and ld3. Anyone tracing how a field value flows into undo history, or how the cut/copy/paste/select-all/autofill menu is built, has to keep a mental lookup table. I want these types to have descriptive names that match what other parts of the codebase already use. Behaviour must not change at all: same menu order, conditions and undo/redo results.

The class is a large dispatcher. One branch runs processor.o on a list of commands, hands the resulting value to the session when sessionRef holds one, and then passes it on. The keyboard cases work through state.g, a composing-text object whose f field is the text, to move or extend the selection. The undo and redo cases push a snapshot built by rf3.a(state.h, state.g, state.f, 4) and move entries between history.a and history.b, adjusting history.c by the text length. The menu branch appends up to five entries to menu.a: cut, copy, paste, select all and autofill. Each entry has its own guard. Throughout, the value type is rf3, the text type is us, and the menu pieces are bd3, j12, md3, k03 and ld3.

The problem is readability, not behaviour. It is unclear from rf3 that it is the field value with a text part (a), a selection (b) and a third component (c). It is also unclear that bd3 is the context menu scope or that ld3 is one menu entry. Other files already describe these types differently. ActionHandler3 builds the same kind of menu using ContextMenuScope and MenuGroup.Autofill, and its item list type is moving to GrowableList. DispatchingLambda, SettingsLambda and ActionRunner5 are moving from rf3 and us to TextFieldValue and ComposingText. Leaving this class on the old names would make it the odd one out.

I'm renaming the type references only: rf3 becomes TextFieldValue, us becomes ComposingText, bd3 becomes ContextMenuScope, j12 becomes GrowableList, md3 becomes MenuGroup, k03 becomes MenuCallback, and ld3 becomes ContextMenuEntry. Field and method names such as menu.a, menu.a(), items.a, autofill.e/f/g, history.a/b/c and processor.o stay as they are. Renaming members would spread much further and is not needed to make the types legible. I'm leaving kt2, xl3, df3, jd3, mf3, tg3 and la4 alone for now. They would be worth naming later, but I'm not yet confident enough of their roles to pick names.

Because every change is a type name in a declaration, cast, constructor call or static reference, the edge cases are the casts in the undo/redo code. Each (rf3) on undoNext.g, afterState.g and redoNext.g has to become (TextFieldValue) so that the objects in the history nodes are read as the same type as before. The size bookkeeping reads .a.f.length() through that cast, so it has to resolve to the same field. The static helper call TextFieldValue.a(..., 4) must point to the same factory. The menu conditions, including the canCut, canCopy, canPaste, canSelectAll and canAutofill expressions and the order of appends, stay exactly as written. The actions, tasks and click handlers are still built even when an entry is skipped.

Outside this class, the type declarations themselves need renaming, and every other user of rf3, us, bd3, j12, md3, k03 and ld3 has to follow. Some comments still name the old types; the autofill comment refers to md3.Autofill, for example. Those comments need a look so they don't drift from the code.

For tests, compiling is the first check, since a missed reference fails at build time. Beyond that, tests should confirm that the menu lists entries in the order cut, copy, paste, select all, autofill, with each one present only under its guard. They should also confirm that an undo with fewer than two history nodes returns nothing, that undo followed by redo restores the same value and the same history.c, and that the value from processor.o reaches both the session and the change callback.